The order-history cells and several other view models still import BaseDataModel and BaseViewModel from a mix of old data-binding packages. They also still use deprecated text and button APIs. These include the deprecated accessor on the text component factory, the old top-level FontColor token, and direct assignment to button text. These modules should compile against the consolidated databinding26 library and the current design-token and component APIs, so the old packages and deprecated entry points can be retired.

Right now NoOrdersCell pulls BaseDataModel and BaseViewModel from app.core.databinding.base. Its other sibling cells share that package, while one sibling cell and the lists and UGC view models use other legacy packages: app.core.databinding.brick, app.core.databinding.mvvm, app.core.binding.model, app.modules.databinding.base, com.app.core.base and databinding26.brick. Every text view model is built through TextComponentFactory.getDeprecated().createTextComponent(...). FontColor is imported as a top-level token. Button text and drawables are set by property assignment.

I want every one of these to point at app.databinding26.model.BaseDataModel and app.databinding26.base.BaseViewModel. FontColor now lives nested under TextColor, so its import becomes app.design.token.TextColor.FontColor. For the filter view model that means importing PrimaryLabelFontColor from under TextColor.FontColor. Text components should come from TextComponentFactory.createTextComponent directly. Button text should be set through setText. In RegistryManageItem, setBackgroundDrawableRes and setIconRes replace the property writes too. I am keeping the call sites' arguments and styles identical. That includes TitleSubSectionStyle, the SpacedTextStyle with DefaultLabelFontColor, and the click listener. The goal is a pure migration with no visual or behavioural change.

I am not leaving the old packages in place as typealiases. That would keep the deprecated surface alive, and retiring it is the point. The risk is that the new BaseViewModel's constructor and dataModel access differ from the old ones. Each subclass, such as NoSearchResultsCell reading dataModel.queryText, still needs a compile check. A test should verify that the built text view models carry the same string resources and style as before. It should also verify that the continue-shopping button still fires onContinueShopping.